The request classes read the saved login token in many places, each with its own direct call into the preferences store. Some calls pass an empty-string default and others pass none, so a logged-out user's requests may carry a token that differs depending on which endpoint is called. One request class keeps its own private token helper that the others cannot use. I want every request, in the user requests and the rest, to read the token the same way from one shared place.

In this user request class, getSetPwd, getSetQD and changePassword each build their parameters with PreferencesUtils.getString(context, "token"), the two-argument form with no default. changePassword passes SPMobileApplication.getInstance() as the context. The shop, home and person request classes do the same, some with the two-argument form and some with an explicit "" default. The person requests already have a private token(context) helper returning the value with "" as default, but other classes cannot reach it.

I'll move that helper into SPBaseRequest, which all these classes extend, and make it accessible to subclasses. Then each call site becomes token(context). PreferencesUtils is used here only for these reads, so the import can go. The change across classes is the same: the shop and home requests switch over, and the person requests drop their private copy. A static utility class would also work, but the base class is already the shared parent of every request, so subclasses can call the helper unqualified.

The edge case is a missing token. The two-argument getString probably returns null when nothing is saved, and the shared helper returns "". So the start-up password, start-up lock and change-password requests may now send an empty token where they sent nothing before. Since other endpoints already sent "", this should match, but the server's handling still needs a look. A test should check that with no stored token these requests carry token as "", and with a stored token they carry it unchanged.